The adviser evaluation binding still sets its title text through the project's own ObmeVia TextBindingAdapter. The other bindings in the app are moving to the standard androidx TextViewBindingAdapter. This one should match, so there is a single text-setting path and the custom adapter can eventually be dropped.

Right now AdviserEvaluationBindingImpl imports ObmeVia.adapters.TextBindingAdapter. It calls its setText on adviserTitle with stringFormatTitleHolderAdvisorModelNameTV whenever the dirty-flag mask 0x3 is hit. The account and login bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter, and the new notification and installment bindings use it too. Leaving this file on the old adapter would keep a second text path alive for a single call site. I'll swap the import and the one call rather than wrap or keep both adapters. The argument shape is the same (view, text), so nothing else here needs to move. The mask condition and the comment about recomputing the title stay as they are.

One thing I still need to confirm is that the androidx setText skips the update when the text is unchanged, and that it handles a null title the way the old adapter did. After that I should look for any remaining callers of TextBindingAdapter before removing it. A test should check that adviserTitle shows the formatted name after binding an adviser model, and that rebinding with the same value leaves it unchanged.